The text field content lambda still types its unit-returning values with the project's own UnitValue. That covers the wrapper factory's type arguments, the onValueChange callback and the value that invoke returns. Surrounding code now uses kotlin.Unit for composable lambdas and callbacks, so this class no longer matches the types its callers and callees exchange. It should use the standard Kotlin Unit consistently, keeping it interoperable with the rest of the migrated Compose code.

Right now TextFieldContentLambda declares $wrapper as a ComposeLambdaFactory whose nested ComposeLambda and result type use UnitValue. It declares $onValueChange as ValueCallback2<TextLayoutData, UnitValue>. In invoke it copies $onValueChange into a local of the same type and returns UnitValue.INSTANCE after either running the content or calling composer.skipToGroupEnd(). Neighbouring classes such as BottomSheetContent, TextFieldLambda and the clan-create screen are moving to kotlin.Unit. Their callbacks and composable slots will hand this class Unit-typed functions and expect Unit back, so the UnitValue generics become a mismatch.

I import kotlin.Unit and swap it in at each of these four spots: the wrapper factory's type arguments, the field, the local in invoke, and the returned INSTANCE. I only change type arguments and the returned singleton. ComposeLambda, ComposeLambdaFactory and ValueCallback2 stay as they are, because the wider interface migration belongs to those other classes and I don't want to widen this edit. Both branches of invoke must return the same Unit.INSTANCE so callers see one consistent value. Afterwards I still need to check that the constructor parameters and whatever builds this lambda pass Unit-typed values, and that no leftover UnitValue reference remains in the class. A test should compose the lambda through both the execute and skip paths and assert that invoke returns Unit.INSTANCE, and that the onValueChange callback is accepted and forwarded unchanged.